The typed getters on the search parameter inner class of AbstractSearchParams cast `param` to String even though it already is one. These redundant casts produce compiler and IDE warnings and clutter the code. The getters should read cleanly and behave exactly as they do now.

In the nested parameter class, `getDateValue`, `getLongValue`, `getStringValue` and `getDoubleValue` each cast `param` to String before handing it to `StringUtils.str2Date`, `str2Long`, `str2double`, or returning it. Since the field is already typed as String, `getStringValue` can simply return `param`. The casts do nothing at runtime and only add noise. This is one piece of a wider sweep removing casts the compiler flags as unnecessary, alongside similar ones in `FormatValidator`, `PropertiesReader`, `StringUtils` and elsewhere.

I drop the casts rather than change the field type or add helper methods, because the goal is purely cosmetic and behaviour must not move. A null `param` passes through exactly as before, since casting null was already a no-op. The defaults of -1 and 0 and the default locale used for dates stay as they are. A test should pin down that each getter returns the same value as before for a valid string, an unparsable string and null.